The Western Union receive receipt screen cannot show the receipt that the add-money view model holds, because it expects a receipt type with different field names. The screen should read that receipt directly, so a completed receive shows its reference, amounts, names, reason and share link.

Today `ReceiptData` is a plain Kotlin class with properties such as `receiptNumber`, `fees`, `receiverName`, `reason` and `receiptLink`. The receipt fragment and its `DestinationClickListener` are Java and read a `ReceiptState` through fields: `referenceNumber`, `fee`, `recipientName`, `title`, `destination` and `date`. Rather than keep a second state class and copy values into it, I'll make `ReceiptData` itself the type the screen reads. That means renaming its fields to the names the screen uses and marking them `@JvmField`, so Java code such as `builder.destination` works. `title` carries the reason of transfer and `destination` carries the share link, so I'll document both. The view model sets no date, so `date` becomes a body property that is always null, and that row shows empty.

The listener switches to `common.ReceiptData`. It already does nothing when `destination` is null, and it reads `destination` on each click. Any Kotlin code that builds or reads `ReceiptData` by the old names probably needs updating, and I still need to check for it. A test should open the receipt by its destination with no receipt set. It should show "Total Amount" as the title and an empty rows layout, and its back button should start `MainActivity`.